In SearchEndlessListView's onScroll, the local that holds one past the last visible row is named `l`. That is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the load-more check reads clearly. Behaviour must stay exactly the same.

Right now onScroll returns early when the adapter is empty. It then computes `l` as firstVisibleItem plus visibleItemCount. When `l` reaches or passes totalItemCount and isLoading is false, it adds the footer and goes on to request more data. The comment above it already spells out what the value means: one past the last visible row, with the example of first 20 and 6 visible giving 26. The name `l` conveys none of that, and in `l >= totalItemCount` it reads almost like a literal 1. I'll rename it to `visibleEnd` and adjust the comment to match.

This is a pure rename. The arithmetic, the `>=` comparison, the isLoading guard and the footer handling all stay the same. I'm not renaming the Android callback parameters, because they come from the OnScrollListener signature. OrderEndlessListView has the same `l` pattern, and I'll rename it there in the same way for consistency. Other endless list views probably have it too and need a look. No new test is needed beyond the existing behaviour still holding: loading triggers exactly when the end is reached.